Picking a brand that is already in the recent-brands list adds it again, so the same brand can appear several times and push out other recent picks. Each brand should appear only once in the recent list, as the newest entry, so the list stays useful.

Right now the code loads the recent brands with loadRecentBrands(), or starts an empty list when that returns null. If the list holds more than four entries it drops the first, oldest one, and then the new brandBean is appended. Nothing checks whether that brand is already there. Choosing a recent brand again gives a duplicate and evicts some other brand early.

I'll take out any existing entries whose value matches brandBean.value before the size check. I compare with Objects.equals so a null value doesn't throw. I walk the list backwards so that removing by index doesn't skip elements, and I remove every match, not just the first, in case older saved data already has duplicates. Deduping first means the cap counts unique entries, and the re-selected brand moves to the newest slot. A test should pick an existing brand at a full list of five and check that there are no duplicates, that the brand is last, and that the size is still five.